On the order list screen, a tab that showed its empty view because it had no orders keeps showing that empty view after a pull-down refresh brings orders in. In the completed tab, for example, the "no data" message stays on screen over a list that now has a finished order. After a refresh returns rows, the empty view should go away so users see the list.

When the completed tab (the fourth fragment in OrderListActivity) first loads with no orders, it makes swipe_empty visible and sets tv_empty to the no_data_completed string. Probably that visibility is only set on the path where the load comes back empty. When a later refresh through the PullToRefreshListView returns rows, the adapter fills but nothing sets swipe_empty back to GONE. So the fix belongs in the place that handles load results: each result has to decide the empty view's visibility both ways, not only switch it on. The refresh path and the first-load path probably share that handler, but I still need to check. Another empty-to-empty refresh should leave the view shown.

The test pins this down. I sign in and build the activity. I wait until the completed tab shows its empty text and check that swipe_empty is visible. Then I put an order with orderStatus 4 on the fake server and call setRefreshing on the pull list. I wait until the ListView holds exactly one data row, not counting header and footer views, and then check that swipe_empty is GONE.